The word explanation screen switches the detail view between hidden and shown by passing the bare numbers 1 and 2 to `setShow`. A reader has to look up what each number means, and a wrong value slips through easily. These calls should name the visibility state they set, and the screen's behaviour should stay exactly as it is.

In `loadDetailContent`, when the Shuowen text (`getSwjz()`) is empty, I call `contentView.setShow(1)` and show the empty prompt. Otherwise I load the HTML and call `setShow(2)`. The toggle branch that goes back to the original text also uses `setShow(2)`. These magic numbers hide intent. I am switching these calls to the named constants `DetailContentView.HIDE` and `DetailContentView.SHOW` and keeping them as ints, so the `setShow` signature stays as it is and nothing else in this file has to change.

I still need to check in `DetailContentView` that `HIDE` equals 1 and `SHOW` equals 2. If they differ, this would quietly swap the visibility. Other callers of `setShow` probably still pass raw numbers and could get the same treatment separately. A test should pin the behaviour in both cases: empty text hides the content and shows the prompt, non-empty text shows the content with the empty view gone, and toggling back from the simplified text shows it again.